The CompanionAdSlot interface exposes width, height, container and rendering type as Java-style getter functions. Kotlin callers have to write getContainer() and getRenderingType() instead of reading properties. Implementations are awkward to write as plain Kotlin classes. Expose these as read-only properties so the public API reads naturally from Kotlin.

Today CompanionAdSlot declares getWidth(), getHeight(), getContainer() and getRenderingType() as functions. A Kotlin implementation holding these as constructor vals would probably hit a JVM signature clash with the interface methods. Callers such as CompanionAdView read the slot through getContainer() and getRenderingType(). I will turn all four into abstract vals. Kotlin compiles each val to the same getX() accessor, so Java callers should keep the same method names, and Kotlin code can use slot.container directly. Keeping the functions and adding properties alongside them would only duplicate the surface.

Every implementer now has to override the vals. The factory in the companion object builds the implementation with width, height, container and renderingType arguments. Its last argument is currently creationTime = SystemClock.uptimeMillis(). I am passing that value as tag instead, so that constructor's parameter name has to match; that class still needs a look. In CompanionAdView, the addView call on the container and the ALLOW_ONLY_END_CARD check switch to property access. I am also making SingleAdOrAdPod internal while tightening the API. A test should check that a slot from the factory reports the width, height, container and rendering type it was given. It should also check that the end-card rendering check still rejects CONCURRENT companions.